Several order and goods screens use vague or misspelled local names such as temp, tmp, resultgoods, isExsit, buttom and imgStatus. This makes the code harder to read and review. In the mall order detail screen, the loop that builds each goods row should name its element for what it is: a product. Behaviour must stay exactly the same.

In MallOrderDetailActivity.setView, after calling super.setView and checking that bean is not null, the code loops over bean.Products with a variable called temp. For each product it inflates layout_order_goods_item and fills five fields. The image comes from temp.PictureUrl plus picture_size at 200 by 200. The name comes from ProductName. The spec field shows UnitPrice formatted to two places with 积分. The number field shows 兑换数量 with TransQty. The price field shows the order date from bean.OrderTime, not a product value. The name temp says nothing about what it holds, so I'm renaming it to product. This is the only identifier I'm changing here. The loop stays final, and every call and string stays the same.

The same loop pattern exists in StoreSenceOrderDetailActivity, StockOrderDetailActivity and OrderListFragment, so I'm renaming it there too. Other misspelled or vague locals in nearby activities get fixed in the same pass. I must not touch the loop over bean.Products without a null check, or the price field that shows the date. This is a rename only. Fixing behaviour would mix two kinds of change. There's no new logic to test, so a successful compile plus a quick look at the order detail screen should be enough.